The store opening-hours click listeners, along with several error-handling paths elsewhere, call two shared helpers whose names (`a.l5` and `a.b1`) say nothing about what they do. That makes the day-conflict checks and the error messages hard to read and review. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In this listener, each entry in `adapter.hourList` is checked in turn. `a.l5` compares the day text against the `mp_sd_mon_sat` and then the `mp_sd_mon_sun` resource strings, probably by equality. A plain `contains` check then tests for the `mp_sd_sat` label. The first hit calls `a.b1` with the context, the matching `str_*` message id and the value 2, then returns. The same pair of helpers runs through the other store-hours listeners. `a.b1` also appears with the value 3 and `common_default_error_message` in `NetworkManager`, `EventAdapter` and the favourites unfavourite listener. The names are unclear, so every reader has to look up the helper just to follow a simple guard.

I plan to rename them in the same `com.android.tools.r8` package, to `AppHelpers.equalsContextResource` and `AppHelpers.showRequestPromoMessage`, and keep the argument lists as they are. I am not inlining them: they have many call sites, and duplicating the resource lookup and message call in each one would make drift likely. Every caller has to move over together, and the helper definition itself needs updating too. The order of checks, the early returns and the substring match for Saturday must stay exactly as they are. A test should confirm three things. A mon–sat or mon–sun entry shows its matching message and stops at the first hit. Day text containing the Saturday label shows `str_sat`. The error paths still show the default error message.